Several VegaID account screens crash when the user leaves a screen shortly after it opens, or shortly after a validation error. A delayed call that focuses a field and shows the keyboard runs after the fragment has detached. These screens should close cleanly with no crash.

In the forgot-password fragment, two places schedule a Runnable with postDelayed. One is on mEtUsername when the view is set up, and the other is on mRUsername when the username is empty on submit. Each Runnable calls requestFocusFromTouch, then getActivity().getSystemService to get the InputMethodManager, then showSoftInput. If the fragment is detached before the delay ends, getActivity() returns null and the getSystemService call throws a NullPointerException. The simplest fix is to return early from run() when getActivity() is null. I prefer this to removing callbacks in onDestroyView, because that would mean keeping a reference to every Runnable. The check also runs at the moment the risk exists.

The same pattern appears in the login, confirm-code, update-account and add-card fragments, so each delayed keyboard Runnable there gets the same guard. Where a comment in the phone-register fragment says getActivity() is not null-checked, I update it to match. A test should detach the fragment before the delay ends, run the pending Runnable, and check that nothing throws.